The progress screen fragment of the OTA force-update flow is hard to read and maintain. It gets its view model, observes state and reads its layout through short, unclear names (l_2.j_2.h0(...).a(...), viewState.e(this, q<...>), LayoutIds), while its sibling screens use the standard AndroidX lifecycle and resource APIs. It also imports a progress state type under a name that no longer matches the state package. The fragment should read like the install, error, download and settings screens, so that anyone can follow and change the OTA screens the same way.

Right now ProgressFragment builds its view model with l_2.j_2.h0(this, SizeViewModelFactory()).a(ProgressViewModel::class.java). It subscribes with viewState.e(this, q<ProgressViewState> { ... }), inflates LayoutIds.ota_fragment_progress, and reads the background animation with LottieCompositionCache.instance[...]. It is unclear what those short names resolve to. The intent is plain, though: a view model provider with a factory, a LiveData observe with a lifecycle owner, and a layout resource. The other OTA fragments are moving to ViewModelProviders.of(...).get(...), observe(this, Observer<...>), R.layout.* and LottieCompositionCache.instance.get(...), so this screen should do the same.

I'll import androidx.lifecycle.Observer, ViewModelProviders and the module's R, and drop the unclear imports and LayoutIds. OtaResourceIds and OtaAnimationIds stay, because the view lookups and the cache read still go through them. The progress state type now looks to be named ViewState inside app.download.progress.state, in line with how the install and error screens import their ViewState under an alias. So I'll import it "as ProgressViewState". That keeps the Observer's type argument and the rest of the fragment body unchanged. I'd rather alias it than rename every use, because the OTA fragments already touch several ViewState types across screens, and a screen-specific name keeps log lines and signatures clear.

I'm switching the cache read from the index operator to an explicit instance.get(...) call so it matches the other fragments. I still need to check that LottieCompositionCache.instance exposes a get taking the animation id. The lazy view model with LazyThreadSafetyMode.NONE and SizeViewModelFactory stays as it is. Other files need the same treatment: the install, settings, error and download fragments, and the view models whose state types are being renamed. A test should check three things. The fragment inflates ota_fragment_progress. The view model resolves through the factory. A state emitted by viewState reaches the observer and updates ota_title.